FontScaleListener only accepts App2 and writes the font-scaled density into AppUtils2.density. The rules screen now runs under a different application object and reads shared values from AppUtils. The listener should work with any Application and keep AppUtils' scaled density current when the user changes font size.

Today FontScaleListener is built with an App2 and keeps it as a plain Application. When the system configuration changes with a fontScale above zero, it reads the application's displayMetrics.scaledDensity and stores it in AppUtils2.density. RulesActivity is moving to BaseApplication.instance and already uses utils.AppUtils. That leaves two problems. The constructor's App2 type ties the listener to one application class. The value also lands in AppUtils2, while the activity's density adaptation probably reads the saved scaled density from AppUtils.

Widening the parameter to Application is the smallest fix. The class already stores the value as Application and only needs its resources, so no subclass-specific API is involved. I will write to AppUtils.appScaledDensity and drop the App2 import. The fontScale > 0 guard stays as it is. A test should fire onConfigurationChanged with a new font scale and check that AppUtils.appScaledDensity equals the application's current scaledDensity.